The My Lists fragment no longer lines up with the code it hosts. The Compose screen's callbacks, the list-limit toasts, the logger and the theme wrapper have moved to new names. The view model also needs to come from the app's provided dependencies, not the fragment's plain default factory. The fragment should host the screen again with the same behaviour as today. Login, the pro interstitial, opening fixed lists, opening user lists and list creation with its result-based reload must all work as before. Both limit toasts must still show under their existing fragment-manager tags.

Right now the fragment builds a ComposeView and disposes its composition with the view lifecycle. It wraps the content in AppTheme.ThemedContent and calls MyListsScreen.Screen with callbacks named openLoginView, showInterstitialAd, openFixedList, openUserList, showLimitToast, showInstantLimitToast and createList. Every navigation callback starts ListDetailActivity with the entity under "songList". The fixed-list path also sets "isFixedList" and "isFavoriteList", and the create path sets "createList" and goes through resultLauncher. The view model comes from a bare by viewModels(), and the log line goes through LoggerProvider with LoggerRoot.INSTANCE.

The screen side now uses different names. MyListsScreen.Screen forwards onCardClick, showLimitWarningToast, showLimitInstantReachedToast and onCreateListActivity into its navigation graph. The fragment has to pass the new parameter names: onCardClick, onIncreaseLimitClick, onFixedListClick, onCreatedListClick, showLimitWarningToast, showLimitInstantReachedToast and onCreateListActivity. These are mostly renames, and each lambda body keeps its intent, extras and launcher. Login still goes through the BaseActivity method reference, now under onCardClick. That name reads oddly for a login action, but it is where the screen expects the login hook. The interstitial is still ::showProInterstitial, now under onIncreaseLimitClick.

The toasts change a little more. The instant-limit toast class becomes LimitInstantReachedToast and needs its own import. Both toasts move from showSafely to showIfAbsent with the same tags, "LimitWarningToast" and "LimitInstantReachedToast". Going by the name, showIfAbsent probably skips showing when a fragment with that tag is already there. That matters when the screen fires the limit callback twice in a row, so I want the helper checked before I rely on that. The logger call becomes Logger3.getInstance().log with the same message, and the theme wrapper becomes a plain ThemedContent. I still need to confirm both resolve through imports elsewhere in the file.

For the view model, I could add a custom factory in the fragment or reach for an injection-specific delegate. The simplest option is to keep viewModels() and pass the host activity's defaultViewModelProviderFactory as factoryProducer. The store stays the fragment's, so the view model's lifetime does not change; only construction goes through the app's graph. This probably works because the activity's default factory is the one the graph hooks into. A side effect is that requireActivity() now runs when the view model is first accessed, not just in onCreateView. That is fine as long as nothing reads the view model before the fragment is attached.

A few things stay as they are. The one-time requireActivity() capture and the unchecked BaseActivity casts remain, so hosting this fragment outside a BaseActivity still throws. Only createList goes through resultLauncher, so only creation triggers the reload. Other changes elsewhere need a look too: findActivity(context) in the screen, the AppColors helpers, and the dialogs' renamed parameters (onListCreated, fromArtist, listId). Those belong to the screen module, but they have to compile together with this fragment.

Tests should pin down the behaviour. Fixed-list clicks should start ListDetailActivity with "songList", "isFixedList" set to true, and "isFavoriteList" true only for FixedListType.FAVORITES. User-list clicks should carry only "songList". Creation should go through the launcher with "createList" set to true. Each limit toast should appear under its tag, and a second trigger should not add a duplicate. The view model should resolve without a factory error when the fragment is hosted in the real activity.